When saving a full-screen image, the downloaded file's name comes from the whole URL string. Any query string stays in the name, which gives messy or unusable file names. The saved file should be named after the last segment of the URL's path alone.

Right now fileName is File(url).name, which treats the raw URL as a file path and takes everything after the last slash. For an image URL with a query string, that means the parameters end up in the saved file name. The StoriesFragment download path does the same thing, so both need the same fix. There, ".jpg" is still appended afterward, and I keep that behaviour as it is.

The Uri is already parsed as imageUri for the DownloadManager.Request. Its lastPathSegment gives the path's final segment with the query and fragment already stripped. I use that instead of splitting on "?" by hand. lastPathSegment can return null, for example for an empty URL or one with no path. In that case I fall back to File(url).name, so an empty URL still gives an empty name. A test should pin down three cases: a URL with a query string yields just the segment, a plain URL is unchanged, and an empty URL gives an empty name.